When I delete contacts from a theme's contact list and leave edit mode, the Mine tab reloads but still lists the contacts I just removed. It should show only the contacts that are still using a theme once the deletion is done.

When the user leaves edit mode with rows selected, the activity posts UpdateMineEvent once for the whole batch. Only after that does it loop backwards over deletedPositionSet, removing each contact from the database and from both lists. The subscriber that rebuilds the Mine tab probably reads the database. So it can run before the rows are gone, or race with their removal, and show stale entries.

The simplest fix is to keep a single post per batch but move it after the deletion loop, still inside the branch where deletedPositionSet was non-empty. I won't post per contact, because that would trigger several reloads for one action. The backward walk and the empty-view handling stay as they are. A test should delete one of two contacts from the topic screen, then wait for the Mine list to reload. It should check that only the remaining contact appears in the in-use section.